The broadcast receiver stores the ride status and ride id in variables named driverStatus and driverId, which misleads anyone reading or changing it into thinking they hold driver data. The names should say what the values are, so the relay stays easy to follow and change.

In onReceive, the receiver reads "ride_status" and "ride_id" from the incoming intent's extras. It stores them in locals called driverStatus and driverId, then copies them under the same keys into a new Intent addressed to Config.BROADCASTNAME and sends it with context.sendBroadcast. The values come from ride keys, so the driver names are simply wrong. Someone could easily mix them up with a real driver id.

I am only renaming the locals to rideStatus and rideId. The extra keys, the order of putExtra calls and the broadcast action stay the same, so listeners keep getting identical data. I am not touching the missing-extras case the comment describes, where getExtras() can return null. That is a separate issue. Since the names are local, nothing else in the project needs to change. A test should check that the relayed intent still carries "ride_id" and "ride_status" with the values it received.